Reading a SharedPreferences file is spelled several ways across the codebase: sharedPreferences, sharedPref, getSharedPref and getSharedPrefs. The wanted outcome is one consistent accessor name, so callers stop guessing and the helpers in common.ext are easier to maintain.

Today WordMultiTestEnterStrategy reads the review type through AppHolder.appContext.sharedPreferences("shared_file_config_all").getInt("key_word_review_type", 152) and imports sharedPreferences from com.zenlazo.learn.common.ext. Other call sites use getSharedPref(context, name), sharedPref(name) or getSharedPrefs(name) for the same job. I am settling on sp as the single name. It is the shortest, and the forms it must cover are the Context receiver, the explicit-context form and the bare-name form. For this file the change is only the import plus the call. The file name, key and default 152 stay as they are, so the bit mapping for bits 3 to 11 does not change.

The sp overloads probably need to exist in common.ext with the same behaviour as the old helpers, and every importer has to switch over. I still need to check that no caller keeps an old name. A test should confirm that sp on the Context receiver returns the same preferences file, with the 152 default still applied when the key is missing.